In the group chat settings screen, tapping the group notice entry does nothing. It should open the group's notice list. The screen has to pass along which group this is and the viewer's role, so announcements can be read and, where the role allows, managed.

Right now GroupChatSettingActivity wires click handlers for the nickname, members, remove-member and QR code rows through the click helper. mBinding.groupNoticeTv has no handler at all, so the row is a dead tap. The fix fits the pattern already there. I register one more click on groupNoticeTv that calls GroupNoticeListActivity.start(this, chatId, role). That way the list screen gets the group id and the caller's role, and it can decide for itself whether to offer editing controls.

I could also launch it the way the remove-member row does, by class-name string through IntentUtil.createIntent with putExtra keys. A typed static starter is better because it keeps the extra keys owned by the target activity and avoids breakage from a string typo. The neighbouring GroupSendListActivity is moving from a class-name intent to GroupSendActivity.newIntent for the same reason. I still need to check that GroupNoticeListActivity has start(Context, String, role) matching the type of role here. A test should tap the notice row and assert that the launched intent targets the notice list with chatId and role.